The image message holder loads its picture through calls with unclear one-letter names, so nobody can tell which drawable is the placeholder, which is the error image, or where the picture ends up. We want it written against the library's normal, readable API, with the same behaviour, so the holders can be maintained.

Today `bind` in ImageMessageHolder goes through `t.a(context)`. It chains `.a(url)`, `.a(R.drawable.ic_default_small)`, `.b(R.drawable.ic_default_small)` and a final `.a(imageView)`. The overloaded `a` does several different jobs, so the chain can't be read without knowing the class by heart. The other holders (MusicHolder, MusicMessageHolder, FmHolder, NearByListHolder, RestaurantListHolder) use the same style. The FmHolder EventBus posts go through `.c(...)` in the same way. So I'm moving all of them to Picasso's named methods together rather than wrapping the unclear class in a helper of our own, which would only hide the problem.

Here the mapping has to stay exact. The URL goes to `load`, the first drawable is the `placeholder`, the second the `error`, and the target goes to `into`. This holder has no `fit` or `centerCrop`, so I add neither. The import changes to `com.squareup.picasso.Picasso`, and the build probably needs that dependency, which still needs a look. A test should check two things: the placeholder and the error drawable are both `ic_default_small`, and a recycled holder still opens the URL of the message it now shows.